The templates-by-segments response now returns its content list as the SDK's inner cut-content bean instead of the public MaterialsCutContent type. Because of this, the code that recommends templates from a user's media selection no longer compiles: it iterates the response as MaterialsCutContent before checking each template against the selected media. Template recommendation needs to keep working exactly as before. That means the same validity filtering and the same result list of MaterialsCutContent handed to the rest of the UI.

In MaterialAnalyzeUtils there are two places that ask for templates by segments. Each one loops over templateBySegmentsResp.getContentList() assuming every element is a MaterialsCutContent. It runs isTemplateValid against the media list (mediaDataList in one place, dataList in the other) and collects the matches into an ArrayList<MaterialsCutContent>. The second place also records the AB info first through TemplateDotManager. The response's element type has changed to CutContent from the inner bean package, so those loop declarations no longer match.

I plan to keep everything downstream typed as MaterialsCutContent, because isTemplateValid and the consumers of templateContentList already expect that type. So I convert at the loop boundary using DataConvert.content2MTSContent. The alternative is to retype the helpers and the list to CutContent. That would spread an inner SDK type through UI code and touch far more. The same conversion is needed in TemplateBySViewModel, where the response list was posted straight to materialsList. There I build a converted list before posting. I have to import both CutContent and DataConvert.

Edge cases. The existing null and empty checks on getContentList() stay in the second call site. In the ViewModel, onFinish iterates the list directly, just as it used to pass it directly, so a null list is probably still unguarded there. I'll leave that as is. I should also check whether content2MTSContent can return null, since isTemplateValid would then receive null. A test should feed a response of CutContent items and assert that only the valid ones come back as MaterialsCutContent with their fields preserved.